The student pick list for giving red flowers has a select-all button, but nothing checks how it treats a student who already has the full quota of flowers. Tapping such a student's row does not select them, and select-all should follow the same rule: it should pick only the students still eligible, and a second press should clear the selection. Without a test, this can drift unnoticed and let teachers go past the quota. It should be pinned by a test beside the existing activity tests.

The test class already drives activities against the StandIn server. It registers handlers with server.on and waits with StandIn.idleUntil, as the loaderFood check does with the web view. SelectBabyStudentActivity loads its students through a RedfTypeReq call and shows them in list_selectbaby, with a running count in select_count and a button_select_all toggle. The rule that a student at the quota cannot be picked seems to apply when a row is tapped. Whether select-all uses the same check still needs a look, because that is the easiest place for the two paths to disagree. I am not changing the activity here; I only want its behaviour fixed by a test.

The setup stays small. The stub answers RedfTypeReq with a RedfTypeRsp holding two RedfUserInfo entries, 5001 "张小雨" with 3 and 5002 "陈乐乐" with 1, and a quota of 3. So exactly one student is at the quota and one is below it. I start the activity with classId, typeId and version extras, since it probably reads those to build the request. Then I wait until the list count is above zero, so the click does not run against an empty adapter. I check the count text and not the adapter's internal state, because the text is what the user sees and it does not depend on how selection is stored.

The test presses select-all and expects "(已选1人)". That proves the student at the quota was left out and the other one was picked. It presses again and expects "(已选0人)", which covers the toggle back to clear. I need imports for AdapterView, the two thrift types and Arrays.